In RecoveryVisitRegistrationInfoActivity the encrypt/decrypt calls are swapped. Server responses are run through encrypt before parsing, and the photo upload's encrypt field is produced with decrypt. Responses should be decrypted, and the timestamped token should be encrypted, so that both work against the server.

The response callback takes the body string, and if it is non-empty it passes it to cipherf.encrypt. It then cuts the result from index 14 onward and treats that as the payload. Encrypting ciphertext cannot give back the readable response, so the substring after 14 is garbage. The photo upload does the reverse: it calls cipher.decrypt on "sampleco" plus the timestamp, which is plaintext, and then strips the whitespace. The names StringCipher exposes are simply used the wrong way round in both spots. The fix is to swap each call, not to rework StringCipher itself, because the same inversion shows up across other activities, JsonCompressor and MineFragment.

The substring(14) and the whitespace stripping stay as they are. A test should check two things: that decrypting a known encrypted response returns the JSON after the 14-character prefix, and that the upload token is the encryption of the prefix plus the timestamp. The other call sites need the same swap.